The cluster-item click handler frames the tapped item through unclearly named map calls (`c` and `d.d.a.b.c.a.J`) instead of the standard Google Maps camera API. We want it on the readable public API, matching the other map listeners, so the camera behaviour is clear and maintainable.

Right now `ClusterItemClickListener` checks `googleMap`. If it is null it throws the uninitialized-property error for "mMap". Otherwise it calls `googleMap.c(...)` with `d.d.a.b.c.a.J(bounds, 100)` and returns true, so `ClusterManager` skips its default handling. The names are unclear. `MarkerClickListener` uses the same pair for the same job, and it is moving to `animateCamera` with `CameraUpdateFactory.newLatLngBounds`. So I read `c` as the animated camera move and `J` as the bounds-with-padding factory. I'm keeping `animateCamera` here rather than `moveCamera`, since the `g` calls elsewhere that take a zoom are the ones becoming `moveCamera`.

The change itself is small. I swap the call and import `CameraUpdateFactory`. The 100 px padding, the null check with its "mMap" message, and the `return true` all stay as they are. Any leftover imports of the old map types in this file probably need a look.

A test should check three things. First, a click animates the camera to the item's bounds with padding 100. Second, the click reports itself as handled. Third, a missing map still throws with "mMap".